The generated Grafana and InfluxDB resource interfaces no longer compile because their fluent setters, such as grafanaDatasourceJsonData and grafanaDatasourceType on GrafanaDataSource, return whatever setLiteral or setReference gives back. That is not the specific interface type. Users need these setters to keep returning their own type so that chained calls still type-check.

Each String or Literal setter in GrafanaDataSource, such as grafanaDatasourceJsonData(String) or grafanaDatasourceType(Literal), hands its value to setLiteral and returns the result directly. The other interfaces use setReference in the same way. These helpers probably come from KosStatefulResourceGenerator, and their return type is probably the shared supertype rather than GrafanaDataSource, GrafanaDashboardVariable, GrafanaPlaylist or InfluxDBBucket. So the narrower return type of each setter fails to compile. The Iterable overloads end with return this, so they already have the right type.

I could make the helpers generic over a self type. That would touch the base interface and every implementer, and might force type arguments onto callers. Instead I add an explicit cast to the enclosing interface in each String, Literal, numeric and reference overload. The change stays local to the generated setters and has to be repeated across all the generated interfaces, including files I have not opened yet. The cast only holds if setLiteral and setReference return the receiver itself, so I still need to confirm that. A test should call two setters in a chain and assert that the result is the same instance with both properties set.